The playlist manager opens its preferences file with a bare 0 as the mode argument, and so do several other audio classes. That hides the intent to keep the file private to the app and makes the calls harder to read and review. These calls should state the private mode by name, with no change in behaviour.

The static reader that returns a PlaylistStatus calls getSharedPreferences(PLAYLIST_MANAGER_PREFS, 0). So does the instance setter that stores the status. That setter first assigns this.status and then writes through the editor. A mode of 0 has the same value as the named private-mode constant, so the file already opens in private mode. The fault is readability only: the number says nothing, and a reader has to know the value to be sure the file is not world-readable.

I use MODE_PRIVATE, the constant the service already has from its Context superclass, at both call sites. The same call pattern appears in other playlist managers and audio activities, and those files need the same change. One of them is to qualify the name as Context.MODE_PRIVATE. The value is unchanged, so the stored status and the UNKNOWN fallback still behave as they do now. A test that writes a status and reads it back through the static reader should pass both before and after the change.